In the store goods list screen, the code that confirms deleting a product is still named as if it deleted a store category. The dialog field, the method that shows it, and the local views for the title and message all carry "StoreCat" names, but they deal with products. This misleads anyone reading or maintaining the screen. It is easy to confuse with the category-management screen, and easy to wire the wrong thing. The names should describe product (goods) deletion, and the behaviour, text and layout seen by users should stay exactly the same.

Today, swiping a row in StoreGoodsListActivity and choosing index 0 in the menu calls showDeleteStoreCatAlert(position). That method builds an AlertDialog and keeps it in the field dlgDeleteStoreCat. It clears FLAG_ALT_FOCUSABLE_IM before show(), then replaces the window content with panel_store_product_cat_delete. It fills the title with "删除商品" and the message with "您即将删除该商品，请注意！". The confirm button cancels the dialog and calls deleteStoreGoodsByGoodsId(position), and the cancel button just cancels it. Everything about it concerns goods, yet the field, the method and the two TextView locals (deleteStoreCatTitle, deleteStoreCatContent) are named after store categories. The likely reason is that the code was carried over from the category screen and never renamed. That is the whole problem: the names no longer match what the code does.

My plan is a pure rename inside this class. The field becomes dlgDeleteGoods, the method becomes showDeleteGoodsAlert, and the locals become deleteGoodsTitle and deleteGoodsContent. Every use gets the new name: the call in the swipe-menu switch, the create/setView/clearFlags/show/getWindow sequence, and both click listeners. The field has no access modifier, so it is package-private, and the method is private. So no other class can reference the method, though I'll still grep the project to be sure nothing reaches dlgDeleteStoreCat from within the package, through reflection or a subclass.

I'm deliberately leaving the layout resource panel_store_product_cat_delete alone, even though its name also says "cat". It is probably shared with the category screen. Renaming it would touch XML and other activities, and that goes beyond this cleanup. The same applies to the view ids text_notice_title, text_notice, btn_exit_ensure and btn_exit_canel, including the "canel" typo. Those belong to the shared layout. I'm also keeping the order of operations and the comments as they are. The flag has to be cleared before show() and the content replaced after it, and the dialog has to close before the delete request starts. None of that should move.

The edge cases are about not changing behaviour. The confirm listener captures position as final, and both listeners refer to the field, so both references must be renamed or the build fails. That makes the compiler a decent check. The field is reassigned on every call, just as before, so repeated swipes behave the same way.

For verification, there isn't much logic to unit-test. A UI or instrumentation check should confirm a few things. Swiping and choosing delete shows a dialog with the title "删除商品" and the warning text. Confirming closes the dialog and triggers deletion for the correct position. Cancelling closes it without deleting. If such a test exists already, it should pass unchanged.